When one app's storage size can't be read during the unused-apps scan (for example, an app on a volume with no storage stats), the scan never finishes. The scan should still complete and simply leave that app out of the unused-apps count.

In UnusedAppSizeTask.run, the latch is counted down only after scanTask.fetchAppSize returns normally. When the size query throws, the catch block only logs. That covers IOException, a ClassCastException when mStatsManager is not a StorageStatsManager, or anything else, and the countdown never happens. Whatever waits on the latch for every app's query then waits forever, or at least until some timeout elsewhere, so one bad app stalls the whole scan.

I could count down again inside each catch branch. Moving the countdown into a finally block is simpler and covers every exit path, including exceptions none of the branches expect. It happens exactly once per task whether fetchAppSize succeeds or throws. The failed app's callback presumably never fires, so it drops out of the results. A test should install an app whose storageUuid points to a volume with no stats, run the background clean, and check that the scan still finishes and caches its cards with the unused-apps count excluding that app.